The home screen has two entries titled "月活跃榜". The sixth entry should be the monthly-active growth ranking, titled "月活增幅榜". Today it opens the k=9 app-list page, which is the same page as the real "月活跃榜" further down the list. Users therefore see a duplicate title, lose the growth ranking entirely, and can never reach the k=1 page.

In HostItemProvider, TITLES and URLS are parallel arrays that are paired by index. Index 5 holds the title "月活跃榜" and the URL APP_LIST_K9_URL. The later entry holds "月活跃榜" with APP_LIST_K9_ALT_URL. That means both index 5 and the later entry lead to monthly-active content under the same name. The fix is to change index 5 to "月活增幅榜" and point it at a k=1 detail page. I am renaming the NetworkApi constant from APP_LIST_K9_URL to APP_LIST_K1_URL and changing it to end in k=1, rather than adding a new constant next to it. Keeping the old name would mislabel the URL it holds. I also need to search for any other users of the old constant, because they will no longer compile.

The two arrays have to keep the same length and order. The stored items_json probably saves content by index, so the positions must not move. The ranking screen repeats this list, so RankingFragmentTest should expect "1" and the new title in the third row. HostFragmentTest's selected-content case (contentIds 0,4,5) should now show "游戏Top100,月活增幅榜,自定义,", which pins the fixed title to that position.